The response callbacks in BaseResult, the base subscriber every screen uses, have meaningless names: kuon, lulu and haku. You cannot tell from a subclass which one handles success, which one handles a server error code and which one handles "not logged in" without opening the base class. Give them names that say what they handle, so override sites read clearly. Routing, toasts and the local logout stay exactly as they are now.

BaseResult.onNext switches on the "code" field. RESULT_OK calls kuon. RESULT_ERR and RESULT_MISS_PARAM call lulu, and if lulu returns false, onNext toasts the server's message. RESULT_WITHOUT_LOGIN first calls UserHelper.setLoginOut, then haku, and toasts the message if haku returns false. The names carry none of that meaning, so every anonymous subclass needs a comment or a trip to the base class to be understood. I'll rename them to onSuccess, onErrorCode and onNotLoggedIn. This matches the on-prefix that Subscriber's own onNext and onError already use. I'll keep the signatures, the protected visibility and the false defaults unchanged. I'm renaming rather than adding new methods that delegate to the old ones, because keeping both sets of names would leave the confusing one in use. The class Javadoc and the logout comment also need their wording updated.

Because these are abstract and overridable methods, every subclass has to change in the same step. If one is missed, an override of the abstract callback won't compile, and a stale lulu or haku override would silently stop being called. The @Override annotations help catch that, but I still need to search the whole project for lulu, kuon and haku, including the super.lulu calls and comments. BaseResultTest should keep pinning down the existing behaviour under the new names: call order, toasts only when a callback returns false, and logout happening before onNotLoggedIn even when it returns true.